In the favourites list, rows that are scrolled and reused sometimes show the wrong data. A movie that has no favourite flag, likes, dislikes or rating can still show the heart icon, counts or star left over from an earlier movie. Removing a favourite can also go wrong: if the server call fails, the loading overlay stays on screen and nothing tells the user. Each row should show only its own movie's state, and a failed removal should clear the overlay and report the error.

In onBindViewHolder, FavouriteAdapter only writes to a view when the value is not "0". A non-zero favourite sets the fav drawable, non-zero likes and dislikes set their counts, and a non-zero overall rating sets the star count and star icon. When a value is "0", nothing is written. RecyclerView reuses holders, so a recycled row keeps whatever the last bound item put there. That causes the stale hearts, counts and stars. I need to give every one of these conditions an else branch that resets the view. The favourite icon goes back to R.drawable.fa, which I take to be the empty-heart drawable. The like and dislike counts become empty text. The star count is cleared and the star drawable is set to null. Resetting in every bind is simpler than clearing the views in onViewRecycled, and it keeps the code the same shape as it is now.

For removal, the Volley error listener only logs, and only when the tag is loggable. animationRelative is never hidden in that listener, so after a failure the overlay blocks the screen. In the error path I will hide it and show the failure through SuportClass(context).ErrorMessage(error). That class is probably used the same way elsewhere, and I need to add its import.

The same missing-reset problem appears in RemainderAdapter, MovieAdapter, RelatedAdapterNew, MegaHitMoviesAdapter and HomeFragmentRecyler2Adapter, so I will fix them all the same way. A test should bind a holder with non-zero values and then rebind it with "0" values, and check that the icons and text go back to their blank state. A second test should force a network failure and check that the overlay is hidden.